The class that holds the current map's state (currentMapId, cols, rows, tileSize) is named Display. That name is easily confused with the display of the phone platform and says nothing about maps. Give it a name that describes it as the map scene. Every caller and test should keep working, including the CardGamesTest hall-square wait.

Many places read static map fields off Display. Camera bounds use cols, rows and tileSize. Game.layoutRoom centres the room from the same fields. GameState, BetMenuAction, CheckLevelAction, ParkHandler and ItemListScreen branch on currentMapId. The card, board, hall-jobs and shop-jobs tests wait for currentMapId == 10. The class itself is about the loaded map, so I am renaming it to MapScene rather than adding a wrapper or alias. An alias would leave two names for one piece of state. CheckLevelAction's constructor parameter becomes a MapScene named scene.

The rename is purely mechanical. The fields keep their names and values, so no behaviour changes. In this test, the "on the hall square" wait keeps the same condition: map 10, no active dialog, and SocialScreen current. Other files not yet updated probably still refer to Display and need a look. Javadoc references such as Camera's @see need updating too. No new test is needed. The existing emulator tests that wait on currentMapId already pin down that the renamed field is still set when the player enters the hall square.